The store click listener for the SlideMe activation page calls opaque single-letter methods on its dialog fragment, `m()` and `a()`, and its doc comment says it "calls a()". Readers can't tell what these do. The listener should say plainly that it uses the host activity and dismisses the dialog afterwards.

Right now SlideMeClickListener hands `fragment.m()` to `LoaderDroid.openSamPage` and then calls `fragment.a()`. In context, `m()` is probably the host activity and `a()` probably closes the dialog. The listener's own doc comment says it "calls a() on the fragment", which tells a reader nothing. BuyProDialog and the other listeners are moving to the standard names: `getActivity()`, `dismiss()`, `onCreateDialog`, `setArguments`, `beginTransaction().commit()`. So this listener should call `getActivity()` and `dismiss()`, and the comment should say "dismisses the fragment."

Behavior should stay exactly the same: open the SlideMe page with the same app id and slug, then close the dialog. I'm not adding a null check on the activity because none of the sibling listeners have one. The Google Play listener needs the same edit. The Yandex listener stays the odd one out because it never dismisses. A test should check that a click opens the page with the host activity and that the dialog then closes.